The server people-recognition toggle still relies on the old library task and upload-permission plumbing. Turning recognition on or off should start or cancel the server sync and clearly report whether people processing is active, in line with the library's current fetch and sync handling.

Right now, when `cloudEnabled` changes, `RecognitionUpdateTask` first returns early if the session is no longer current. When recognition is off, it cancels `repository.syncJob` and calls `setCanUpload(false)`. When it is on, it runs a `LibraryTask` with 8 through `runSessionScoped`, calls `setCanUpload(true)` and posts the "服务器人物识别已开始" message. The map loaders are also moving off the old action classes, so this task should follow the library's current API. The active sync job lives on `ShareClient.currentSyncJob`, so that is the one to cancel. I also want an explicit `peopleProcessing` state rather than the upload-permission setter, since the flag describes processing, not upload rights.

The session check, the info message and the 8 stay as they are. `LibraryFetcher` takes an extra middle argument, and I pass null; what that argument means is unclear, so I should confirm null is acceptable there. I also still need to check whether anything else reads `syncJob` or `setCanUpload`.

A test should pin down four things:
- Disabling cancels the current `ShareClient` job and clears `peopleProcessing`.
- Enabling runs the fetch, sets the flag and shows the message.
- A stale session changes nothing.
- When there is no sync job, disabling does not fail.